Activities across the app, including the anchor's call-finished screen, derive from BaseHQActivity instead of the shared BaseActivity. Move them all onto BaseActivity so every screen uses one common base class. That keeps shared behaviour in a single place and stops the two parallel hierarchies from drifting apart.

CallFinishAnchorActivity currently imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. Many sibling screens do the same, in both Java and Kotlin: CallBaseActivity, SplashActivity, LogOffActivity, ScreenShotBaseActivity, MyDynamicDetailActivity and others. For this class the fix is small. I swap the import for BaseActivity in the same package and change the superclass. The fields and body stay as they are.

The catch is that the class may depend on things only BaseHQActivity provides, such as hooks, helpers or lifecycle overrides. I still need to check that everything CallFinishAnchorActivity calls or overrides exists on BaseActivity with the same signatures, and that any defaults it inherits behave the same. Subclasses like ScreenShotBaseActivity override isCloseScreenShot, so that method probably exists on BaseActivity too. I'll confirm that rather than assume it. Whether to delete BaseHQActivity once nothing extends it is a separate decision. A build plus a quick launch of this screen should show that it inflates and finishes correctly.